The shipping address dialog no longer compiles against the current shared SDK helpers. The Thai-language setup and the zipcode search-key listener use signatures the SDK no longer offers. It needs to build again, keeping the same behaviour: Thai locale, and a zipcode lookup when the keyboard's search action fires.

AppShippingDialog calls setLanguageThai(it) as a plain function taking the context. Inside the zipcode field's run block it calls editorActionListener with only the listener object. Both calls match helper signatures that have probably changed. The language helper now reads as an extension on Context. The editor helper now expects the target EditText passed in explicitly. Related dialogs are moving too: the base dialog takes renamed constructor parameters, and fullImage takes renamed arguments. So this is an API migration, not a logic bug.

I'll keep the call sites and their surroundings as they are and just adapt them. I'll call setLanguageThai on the non-null context inside the existing let. I'll pass this, the EditText receiver of run, as the first argument to editorActionListener. That keeps the listener tied to edtZipcode's edit text, and the progress.show and callApiZipCode flow stays untouched. A check should confirm that pressing search in the zipcode field still triggers the lookup and that the dialog still renders in Thai.